The type passed to PlaybackFlags as navFlags, and injected elsewhere, is named Logger5. It actually serves experiment flags through calls like getInt and getLong, so the name misleads readers. It should get a name that says it is an experiment flag source. Behaviour must not change.

Today the PlaybackFlags constructor takes navFlags typed as Logger5. The same type appears as a cast in DependencyFactory, in several ComponentFactory cases, in the WatchTransitionController constructor, and as the return type of StartupEntryPoint.getLogger. Code such as FlagsRegistrationRunnable calls getInt and getLong on it with numeric flag ids and reads its static defaultLevel, so it is a flag source, not a logger. I want a pure rename to ExperimentFlagSource. Java has no type alias, and a wrapper or subtype would add indirection and leave two names for one thing.

Every reference has to move together: constructor and factory signatures, provider casts, the static defaultLevel reads, and the entry point getter. Field names such as logger5Provider and the logger parameter names can stay for now. PlaybackFlags keeps its parameter order, with navFlags before interfaceSettings, and the order is easy to get wrong. Besides a clean compile, a test should build PlaybackFlags through createSession and check that navFlags and interfaceSettings each receive the argument meant for them.